The AI-subtitle settings click handler still types its local model variables as a generic `Model`, while the settings screen, the model manager, the download callback and the translation tester all work with the subtitle-specific model type. The download, delete and test actions should use that same type so the screen's code agrees with the helpers it calls and builds.

In `SubtitleSettingsClickListener`, three actions read `activity.model` into a local. Action 0 hands it to `DownloadCallback`. Action 2 passes its `getName()` to `resolveDir` and then `ModelManager.remove`. The test action passes it to `TranslationTester`. Each local is declared as `Model`. The helpers now take `SubtitleModel`: `DownloadCallback`'s constructor, `ModelManager.isAvailable`/`download` and `TranslationTester.detect`. `activity.model` is probably a `SubtitleModel` field as well. Declaring these locals as `Model` either fails to compile or relies on a conversion that no longer fits.

The fix is to retype the three locals as `SubtitleModel`. A cast at each call site is the other option, but it would hide the mismatch rather than remove it. Nothing else in this listener needs to change. Its control flow, the status text and the `elapsedRealtime` timing stay as they are. I still need to confirm that `AiSubtitleSettingsActivity.model` is declared as `SubtitleModel`. A build check is the main test. Past that, I'd test that download, delete and detect each receive the chosen language's model.